In UserInfoArticleAdapter, the like/collect count TextView is held in a local called `isCollect`. That name reads like a boolean flag, not a view. It sits next to `beanInfo.getCollect()` and `setCollect(...)`, which really are booleans, so the click handler is easy to misread.

The local should have a name that says it is the collect view. The same cleanup is going on across the other adapters, which also fixes casing and vague names there. Behaviour must stay exactly the same: the icons, the counts, the collect flags written back, and the login redirect.

In convert, the adapter gets the TextView for R.id.tv_home_follow_collect and stores it in a local named `isCollect`. It sets the text to the like count and sets the probe `articleCollect` to the article id. It then checks `mUserArticleList.contains(articleCollect)` to choose between the `collectYes` and `collectNot` drawables, and writes that flag into `getData().get(holder.getLayoutPosition() - 1)`. The click listener redraws the same view and adds or subtracts one from the like count, depending on `beanInfo.getCollect()`. The problem is only the name. A local named `isCollect` beside the real `getCollect`/`setCollect` booleans makes `isCollect.setText(...)` look like a mistake.

I'm renaming it to `collectView`, which matches the rename being made in HomeFindAdapter. A name like `tvCollect` would also work, but keeping the adapters consistent matters more than which name wins. Every use has to change: the declaration and initial text, both branches of the bind-time check, the `setOnClickListener` call, and all four uses inside the click handler. The handler is an anonymous class and only reads the local, so Java's effectively-final rule still holds after the rename. No array wrapper is needed, unlike the one SearchResultAdapter is dropping.

I'm leaving the logic alone on purpose. The `getLayoutPosition() - 1` indexing, which depends on one row sitting ahead of the data, and the shared probe object stay exactly as they are. Fixing them is a separate task and would turn a rename into a behaviour change. The `holder` parameter keeps its name in this file. The existing comments don't mention the old local name, so they stay valid.

There is nothing new to test. What should hold is that the adapter compiles, that the drawable chosen for a collected row is still `collectYes`, and that the like-count text still goes up by one and comes back down over two taps for a logged-in user. A quick check by hand or an existing adapter test should confirm the output is unchanged.